The video view in HFMediaView misbehaves across lifecycle transitions and re-binding. Once the host has paused and resumed, a download that finishes afterwards still shows the cover images instead of playing. Tapping play while no data logic is attached can crash. Pending handler messages can still fire after the view is released. Re-binding a data logic can leave the old media player alive. Playback should start reliably after resume, and none of these paths should crash or leak a player.

The code path that runs once a download completes shows the progress bar, the covers and the time layout. It hides them and plays only when `paused` is false. `paused` is set in `onPause`, but `onResume` never clears it, so after any pause/resume cycle every later download result leaves the covers up. The fix is to reset `paused = false` in `onResume`, alongside the existing `wasControllerHidden` capture. I want to keep the check on `paused` itself, because a download that finishes while the view really is paused should still show covers. The old comment describes the broken behaviour, so it needs rewording. In the click branch where the file isn't ready, `dataLogic.requestDownload(videoPath)` runs unconditionally, while the setter only touches `dataLogic` inside a null check. That shows `dataLogic` can be null there, so I guard the call.

`release()` stops and releases the player but leaves queued messages on `handler`. Message 0 is probably the periodic progress update, and running it after release could touch a dead player. I remove those messages first. The setter calls `createPlayer()` when a new data logic arrives but never frees an existing `mediaPlayer`, so I release it before creating the new one. Whether `createPlayer` reassigns the field cleanly still needs a look. Tests should cover four things: pause, then resume, then download completion hides the covers; a play tap with no data logic doesn't crash; no handler messages remain after release; and setting the data logic twice releases the first player.